The exposure monitor, StatusMonitorManager, still imports WXComponent from the com.taobao.weex packages. The rest of the framework is moving to its own com.huawei.quickapp.framework namespace, and components there are QAComponent. Once the old weex component type is gone, this class no longer compiles. Callers that pass the new components to regComponent and unRegComponent also get a type mismatch. The monitor should accept and track the framework's QAComponent everywhere it handles components. Exposure tracking and seereport events must behave exactly as they do today.

StatusMonitorManager tracks exposure for registered components. It holds them weakly in componentHashMap, keyed by getRef(). It keeps an ExposureAttr per ref and watches window attach and detach on each host view. It also listens to application-wide activity lifecycle callbacks: resume re-checks every component with true, pause ends every exposure with false, and destroy reports any component still showing. Each finished exposure fires "seereport" on the component itself through doAsyncReport. Every one of these paths is typed against com.taobao.weex.ui.component.WXComponent, and that is the only thing tying the class to the weex package.

The need is the package migration. Other classes, such as Vm and the scroller-related code, are moving their imports from com.taobao.weex to com.huawei.quickapp.framework and from WXComponent to QAComponent. RootComponent now extends QAVContainer and takes a QASDKInstance. If this monitor still expects WXComponent, code that registers a QAComponent through regComponent will not compile. It also cannot coexist once the weex classes are removed.

The change is a straight type substitution: swap the import, then retype the map values, the weak references, the helper signatures, the loop variables in the lifecycle callbacks, and the public regComponent and unRegComponent. I could add an adapter or keep overloads for both types, but that would mean keeping the weex type on the classpath, which is what the migration is trying to end. Two component hierarchies in one map would also complicate the keying by getRef(). The monitor only uses getRef(), getHostView(), getContext() and fireEvent, so a one-for-one rename is enough. I still need to confirm that QAComponent exposes those methods with the same meaning; I expect it does. I will leave the wxComponent local variable names alone. The names are odd after the rename, but renaming them adds churn without changing behaviour.

Behaviour must not move in the edge cases. foundRegisteredComponent returns early the first time it meets a null weak reference or a collected component. It does not skip that entry, so later entries go unvisited. findComponent treats a collected entry as unregistered. regComponent does nothing when the component or its host view is null. The configuration-change path only ever passes true. All of that comes across untouched. Only the static types change.

Other work follows from this. Every caller of regComponent and unRegComponent probably needs to pass a QAComponent now. The listener maps keyed by ref need no change, since they hold View listeners. The generic argument in new WeakReference<...>(component) has to be updated too, or it will no longer type-check. Any remaining weex imports elsewhere in the monitor package still need a look.

For tests, I want to pin down the following. Registering a QAComponent with a host view creates an entry that findComponent reports. A null host view leaves no entry. Detaching a showing component fires one "seereport" event whose params carry a single ExposureAttr under EXPOSURE_BEAN_LIST_KEY. Pausing an activity ends and reports every running exposure, and destroying it reports components still showing and then drops them. A collected component counts as unregistered. These checks confirm the type swap preserved the existing exposure semantics.